The observers that handle list results, RecommendListObserver among them, use an unclear helper, `Sj.l_2`, to report a required field that was never set. Calls such as `l_2.m("mBinding")` and `l_2.m("mAdapter")` say nothing about what they do. Anyone reading or debugging these callbacks has to go and look up the helper just to learn that it throws. I want these null-field guards to read plainly as the standard Kotlin uninitialized-property failure, named for what it is. The same cleanup applies to the other list observers, so the pattern is consistent across the codebase and easier to maintain.

In RecommendListObserver, each access to a late-initialized field of `MallEntryFragment` (`binding`, `adapter`, `headerHolder`) is guarded by a null check. On null it calls `l_2.m(...)` with the property name ("mBinding", "mAdapter", "mHeaderVH"), followed by `throw null`. That form matches the Kotlin lateinit guard, where the runtime helper throws an UninitializedPropertyAccessException, and `throw null` only tells the compiler that control stops there. The helper's short name hides all of that. IncomeListObserver and FamilyLevelObserver also use `l_2.f(value, "name")` for non-null parameter checks, which is the same problem in another form.

My plan is to point these calls straight at `kotlin.jvm.internal.Intrinsics`. `m` becomes `throwUninitializedPropertyAccessException`, and in the observers that use it, `f` becomes `checkNotNullParameter`. In this file only the `m` calls appear, and its `Sj.l_2` import gives way to the Intrinsics import. I am not writing a local helper of my own, and I am not replacing the guards with hand-written exceptions. Keeping the real Intrinsics entry points keeps the exception type and message format that Kotlin callers already get, and it keeps the diff mechanical. I leave each `throw null` in place, because Java still needs it for definite control flow after a call the compiler can't see always throws. All property name strings stay exactly as they are.

Other observers do the same thing: IncomeListObserver, FirstObserver, SecondObserver, FamilyLevelObserver and TeamMembersObserver. Where they call `Sj.l_2` fully qualified they need the import added. Once no caller is left, `Sj.l_2` can probably go, but I need to search for remaining references first. A test should pin down that an unset fragment binding or adapter still throws UninitializedPropertyAccessException, and that the message carries the original property name.